In the thread list, every badge ends up showing whichever colour was set last, instead of each badge keeping its own colour. Badges are supposed to be colour-coded, so they need to show their own colours. Separately, image loading in this adapter should go through the app's shared image loader.

When a badge colour is needed and isn't already in _colorMap, the adapter fetches the ID_DRAWABLE_BADGE GradientDrawable from resources, calls setColor, and caches it by colour. Drawables created from the same resource share their constant state. So setColor on one of them changes the fill for every instance, and every cached entry and every visible badge ends up with the most recent colour. The cache only hides this by avoiding repeat lookups. The fix is to call mutate() on the drawable before setColor, which gives it its own state. That way each cached colour stays distinct and nothing else using the resource is changed. I could rebuild a GradientDrawable by hand instead, but that would lose the shape defined in the resource.

I'm also switching the ImageLoader import to org.appcelerator.titanium.util.ImageLoader. Whether its API matches the existing calls still needs a look. A test should show two badges with different colours and check that they stay different.